Several identifiers in the app's Compose code are misspelled: the Epharma view's callback for the support (atendimento) menu item, the profile model's required-fields check, and the banner's trailing-icon parameter. Correct the spellings everywhere they are declared and used so the code reads clearly and stays consistent.

EpharmaView takes a callback named onAttendimientoButtonClick, which is a mix of the Spanish "atendimiento" and the Portuguese "atendimento". It is wired to the communication menu item, and EpharmaNavigation passes it by name. I'm renaming it to onAtendimentoButtonClick. The target route string "epharma/atendimiento" is a runtime navigation key, so I leave it alone. Changing it would also mean changing the route's registration, which is out of scope for a spelling cleanup.

The same cleanup covers hasRequiredFieldsFiledOut on EditProfileLayoutModel, which becomes hasRequiredFieldsFilledOut. Its callers in EditProfileLayout and ProfileLayout must change too. Banner's sufixIcon parameter becomes suffixIcon, including its preview. Because these are named parameters and a public method, any call site I miss breaks compilation. Building the project is the real check, and I should still search for other callers. Behaviour stays the same, so no new test is needed, only a successful build.